The serializer for ForecastRequest calls helpers and encoder methods through short, unclear names such as Intrinsics.c, Intrinsics.a, Y.a, and casts of the encoder to types called q and b. These do not match the public Kotlin runtime and kotlinx.serialization API, so the class is hard to read and may not build against the published libraries. It should call the documented methods directly while keeping behaviour identical: defaults omitted unless the format asks for them, an empty input decoding to a request with a null url and null timeouts, and equality unchanged.

Right now ForecastRequest checks its parameters with Intrinsics.c and compares values with Intrinsics.a. In write$Self it casts the CompositeEncoder to q to ask whether a default should be written, then casts it to b to write the nullable url and timeouts. The sequential decode path calls composite.a with three arguments. serialize ends the structure through another cast to q, and typeParametersSerializers returns Y.a. Judging by how they are used, these stand for not-null parameter checks, equality, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeNullableSerializableElement, endStructure and an empty serializer array. Nothing in the file says so, though, and the imports from kotlinx.serialization.json.u, kotlinx.serialization.l and kotlinx.serialization.encoding.b do not match anything I would expect a reader to recognise.

I want to name each call by its public meaning and drop the casts. CompositeEncoder itself declares shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, so I can call them on the output parameter as it is typed. That removes the need for q and b. I could keep the casts and only rename the methods, but that would still tie the class to those unclear types, and the whole point is to depend on the interfaces the signatures already declare. For the type-parameter serializers, I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal rather than keep Y.a. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the two short helpers, including the ones in equals.

On the decode side, decodeNullableSerializableElement takes a previous-value argument that the three-argument call did not pass. I will pass null, because this branch reads each element once into fresh locals and has nothing to merge with. The sequential branch still sets seen to Integer.MAX_VALUE, so every bit counts as present. The non-sequential loop probably uses the same short decoder calls, and I need to look at it and bring it in line as well. Otherwise the class still imports the old types.

The element indices have to stay exactly as they are. Index 0 is url and index 1 is timeouts, and the comment in write$Self warns that they must match the descriptor positions. Swapping them would silently exchange values on the wire. The default checks also stay the same: a property is written only when it is not null, or when shouldEncodeElementDefault returns true for that index. That keeps the promise that an empty input decodes to a request with both fields null.

The same cleanup is needed across the sibling models, such as Flags, PolygonParse and FieldPointsLegendData, so the shared old imports can go away everywhere. Flags needs encodeBooleanElement for its booleans. PolygonParse needs EmptyList.INSTANCE for its fields default and the non-nullable encodeSerializableElement for its list. Other files in the same package probably need a check for leftovers of q, b and Y.

A test should round-trip ForecastRequest through Json with encodeDefaults off and confirm that a request with both fields null encodes to an empty object. It should also confirm that "{}" decodes back to an equal request. A second case with encodeDefaults on should show both keys written as null. A populated url and timeouts should survive a round trip and compare equal, which also exercises equals through Intrinsics.areEqual. Finally, a decode where timeouts comes before url in the input should still land each value in the right field.